When there are more than two pages open in the main pager, tapping the home page's create button to cut a sound does not leave a clean result. Extra pages from earlier stay behind it. The cut flow should end up with exactly the home page followed by the media page. Stale pages confuse back navigation and paging.

The activity holds its pages in a `fragments` list shown through `fragmentAdapter`. The create button on the home page probably replaces only the page at index 1, or appends a new page, and leaves anything past that in place. Other flows can leave extra pages on the list, so after opening the cut flow the pager can still hold leftovers, and swiping or going back lands on them. The fix is to drop every page after the home page and then add the media page, not just to overwrite slot 1. The settings flow has the same fault and should get the same treatment, so probably both should go through one shared "reset to home plus one page" step rather than two copies.

The test adds two plain `Fragment`s, so the list starts with extra pages. It notifies the adapter, clicks `R.id.create_btn` on page 0, idles the looper, and then asserts two things: the list size is 2, and item 1 is a `MediaFragment`. The adapter must be notified after the list is trimmed, or the pager may keep stale page instances.